This mirror delegate no longer builds against the interfaces around it. The drag listener callback, the display's configuration getter and the resource manager's open call have all changed shape, and the helper this class used to turn a uid into a package name is no longer what it should rely on. Other code also needs to read the drag shadow bitmap that the delegate holds, and today it cannot. The goal is for the delegate to compile and behave as before on drag handling, sharability checks, screen-configuration messages and file opening, and to expose its shadow bitmap.

The delegate implements `DragListener`, and its drag entry point carries `@Override` on `onDragMessage(DragMessage, long)`. The listener's method is now `onDrag2` with the same parameters, so I rename the override and keep its body unchanged, including the drop-state early return for the Mac channel. The debug log still says "onDragMessage". I leave that text alone so log searches keep matching. When the screen-configuration message is built for a new display, `display.getDisplayConfig()` becomes `display.getConfig2()`, and every other argument to `generateOnCreateMsg` stays as it is.

In the sharability check, the uid-to-package lookup goes through `SystemUtils.getPackageNameForUid`. I switch it to the package manager on `Mirror.getApp()` and call `getNameForUid` there. This is not a pure rename. For a uid with no package, `getNameForUid` can return null, and for a shared uid it returns the shared-user name with a uid suffix, not a package name. So I still need to confirm that `isSpecialPackage` handles null and that the special package does not run under a shared uid. Otherwise the download-helper exception could quietly stop applying.

`ResourceManagerImpl.openResource` now appears to hand back a plain `java.util.concurrent.Future`. I widen the local variable to that type and do not cast, because a cast could fail at runtime. I still need to check the code after it, since anything that uses `CompletableFuture`-only methods such as `join` or chaining would have to move to `get`. I also add a public accessor that returns `shadowBitmap` as it stands, which may be null when no drag is in progress. A test should check four things: that drag messages reach the renamed callback, that the special-package case still sets sharable status when the download helper is enabled, that the screen message carries the display's configuration, and that the accessor reflects the current shadow.